The app's popup and confirm menus are built from several separate widget classes: ActionMenu, MenuDialog, MenuPopup, PopMenu and ActionMenu's OnActionClickListener variant. Each has its own listener interface and item type. Every screen's menu listener should instead work against one shared popup menu, so menu handling behaves and reads the same everywhere.

This listener handles the menu on the request-center screen. Today it implements ActionMenu.OnItemClickListener, receives an ActionMenuItem, and only acts when item.getIndex() is 0. What it does then depends on the message type; for "friend_apply" it parses the body and sends nothing when the body is empty or cannot be parsed. The other menu listeners across the app each depend on one of several different widget classes. The new PopupMenuWindow exposes a single OnItemClickListener with onItemClick(PopupMenuItem), so I switch this class's imports, interface and parameter type to that.

The new item type identifies entries through getId(), not getIndex(), so the first-entry check becomes getId() == 0. That only holds if the screen that builds this menu gives its first item id 0. I still need to check that builder, because it probably constructs the old ActionMenu and has to move to PopupMenuWindow as well. A test should confirm that choosing id 0 on a friend_apply message still sends the reply, and that any other id does nothing.